The "Shop" title in the Shop screen's navigation bar shows up far too large, much bigger than the scaled text size it is meant to have. The title should show at the intended size so it matches the rest of the app's headers across screen densities.

In onCreateView, titleLabel gets its size from getResources().getDimension(R.dimen._10ssp) through the single-argument setTextSize. getDimension returns a value already converted to pixels. The single-argument overload reads its argument as scaled pixels, so the pixel value is scaled a second time by the display density and font scale. On high-density screens the title ends up several times too big.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the android.util.TypedValue import. I could instead divide by scaledDensity, but that repeats work the framework already does and drifts if the font scale changes. Keeping the dimen resource also keeps the ssp-based sizing. Other screens that set a text size from getDimension the same way probably have the same bug and need a look. A check should confirm the title's pixel text size equals the resource's dimension.